AccountDetailNavigator starts a service call under several different method names: launchServiceWithCallbacks, callService, launchServiceWithBehaviour and launchWithCallback. All of them take the same input, service, success callback, error callback and error-handling behaviour. Callers should use one consistent name, so the API is easier to find and read.

In this adapter, the branch that sends a receipt by email builds an AccountDetailNavigator around a WeakReference to the BaseActivity. It calls launchServiceWithCallbacks with the input, an AccountStatementMapper, a ReceiptEmailSuccessCallback, a ReceiptEmailErrorCallback and ErrorHandlingBehaviourDefault. Other screens make the same call under callService, launchServiceWithBehaviour or launchWithCallback. Every one of these has the same five-argument shape. The differing names are only aliases that make the navigator harder to follow.

I am settling on one entry point, launch, and moving every caller to it. At this site only the method name changes. The arguments, the callbacks that decide which follow-up dialog opens, and the dismiss branch for other buttons stay as they are. The other callers need the same rename, including the ones that pass null as the error callback. I should still check whether AccountDetailNavigator keeps the old names or drops them. If any alias did something more than forward, that difference has to survive. A test should confirm that launch still sends success and error to the right callback under the default error handling.